The redeem screen still takes the old, loosely typed view model and reads the user, progress and error flows straight off opaque repository fields. It should take the app's auth gateway view model instead and read OTP-sent, loading and message state through the gateway's named repository state. That way the screen matches the other sign-in and sign-up screens.

RedeemScreen currently takes an o6.j_2 view model. It pulls a Q5.h_2 repository from viewModel.b, then collects repository.j for the user state, repository.h for progress and repository.g for the error flow. Those single-letter fields say nothing about what they hold, and they tie the screen to a view model type the rest of the auth flow is moving away from. Other screens already take app.nortadex.tasks.AuthGateway, for example the Google sign-in callback holds one.

I'll change the parameter type to AuthGateway. The user state will come from viewModel.repository.otpSentState, progress from viewModel.repository.loadingState, and the error flow from viewModel.repository.getMessageState(). The redeem state will keep coming from viewModel.c. The local `repository` from viewModel.b is still declared, so I need to check it is still valid on the new type and whether anything else uses it. Every caller of RedeemScreen needs a look too, since they must now pass an AuthGateway. A test should pin down that the screen reacts to the gateway's otpSentState, loadingState and message state.